Missing image resources are silently swallowed: when a traffic-light or frame icon is absent, the main reaction frame and the two reaction database panels show a blank icon. We want a missing icon to fail at construction so packaging mistakes get noticed, and we want the panels to stop relying on the main frame class for icon loading.

Today the main frame and both database panels build their four-element infoIcons array (gray, green, yellow, red) and the CML frame icon through the static MainReactionFrame.resourceIcon. That helper looks up the resource through MainReactionFrame.class and returns an empty ImageIcon when the URL is null. So a wrong path or a missing file in the build gives an invisible status light with no error. It also ties both panels to MainReactionFrame for something unrelated to the frame. I could change the helper to throw instead. But dropping it removes the coupling too, so each class loads its own icons with new ImageIcon(getClass().getResource(...)). A null URL then throws while the object is being built.

The paths are absolute, so resolving them through getClass() from an instance field initializer should find the same files. Subclasses loaded by another class loader are probably not a concern, but I should check. Before I delete resourceIcon I have to search the project for any other caller. Tests should construct each of the three classes with the resources present and check that every icon has real dimensions. A missing resource should make construction fail instead of giving a blank icon.